The moved-out card kinds of ComposableSlotWrapper (variants 4 and up) don't compile on their own. The class reads `variant` and `content` without declaring them, and it is missing imports such as Function2 and Unit. These parked bodies should compile cleanly so they stay checkable until their screens are ported.

Today ComposableSlotWrapperBodies has applyCard and f, and both switch on this.variant. applyCard also reads this.content into a Function2. The class declares neither field, and the file imports only u_2, so Function2, Unit, Intrinsics and q1_2 don't resolve. The case bodies in f probably return a `unit` local that nothing declares. The cause is that these bodies were cut out of a larger lambda class, and its fields and locals stayed behind.

I'll give the class public `variant` and `content` fields, add the kotlin and l0 imports, and declare `unit` from Unit.INSTANCE at the top of f. Making the class extend a Lambda type like some of the sibling files is another option. That seems unneeded here because nothing invokes it polymorphically. The sibling Bodies files get the same kind of repair, so I'll keep the pattern consistent. Whether the rest of f returns on every path still needs a look. The minimum test is that the file compiles.